The brief feed transformer no longer builds against the current brief entities and helpers. Several of the types and functions it calls now have different signatures. The failure exception takes its translations under a different parameter name and expects an extra argument. The ad-extras type names its auto-play field differently. The item-transform helper is now called on the feed item itself. The transformer needs to follow these signatures so the brief feed compiles and keeps building the same cards, failures and ad rows as before, with no change in behaviour.

The transformer turns brief feed sections into `BriefItem`s. When the feed data cannot be transformed, it returns `BriefResponse.failure` wrapping a `BriefResponseException` that carries a message and the section item translations. It builds single items, extras and the A/B double-article and article-with-mrec rows by calling `transformToBriefItem`, always passing the feed item first and then tab item, section, position and translations. For the mrec row it creates `BriefAdExtras` from `gender()` and `isAutoPlayEnabled()`. These call sites match signatures that have since moved. Other code around the brief entities is being renamed in the same sweep; `ArticleItem`, for example, now takes `uid`, `domain`, `headLine` and `story`. So the fix here is to follow the new names, not to redesign anything.

I keep each call site's data flow identical and only adapt its shape. `transformToBriefItem` is now an extension on the feed item, so each call moves the item into the receiver position. That covers item A in the single path, each extra, item A in the paired path, and item B in the double-article path. The position arguments do not change: the passed-in position, and `briefFeedItem.position` for extras, so the existing rule still holds that a repeated extra position overwrites the earlier item. `BriefResponseException` now takes a second positional argument after the message, and I pass `null` there because there is no underlying cause at that point; I still need to confirm that slot is nullable. The translations move to the `translations` parameter with the same cast to `BaseItemTranslations`. In `BriefAdExtras`, `isAutoPlayEnabled` becomes `autoPlay`.

Nothing else in the logic should change. Templates other than "news" or "ads" still drop the row, as does a failed transform of A. A test should pin down several things. A section without transformable data must produce a failure that carries the section item translations. Extras must land at their feed positions. A paired row must yield a double-article item for a "news" B and an article-with-mrec item for "ads" B, and must carry the auto-play flag through.